The bar-coloring code in DeviceCompat compares the SDK level against the bare number 28 when it decides whether to set the navigation bar divider color, in both the dark and light theme branches. The API gate should be written in a readable, self-documenting form that matches how the rest of the codebase expresses version checks. It should behave exactly as it does now on every device.

In both theme branches of DeviceCompat, the code sets statusBarColor and navigationBarColor, first from theme attributes resolved through a ContextThemeWrapper and then from fixed color resources. It sets navigationBarDividerColor only when `sdk >= 28`, because that property exists only from API 28 onward, as the comment says. The number 28 carries no meaning by itself, and a reader has to know it stands for Android P. The same kind of cleanup is going in elsewhere: ConnectionTracker's `29` becomes Build.VERSION_CODES.Q, and another file's `<= 27` becomes O_MR1. So I want these checks to use the named constant too.

I'll replace all four `sdk >= 28` comparisons with `sdk >= Build.VERSION_CODES.P`. P equals 28, so the `>=` boundary stays the same. API 28 still sets the divider and anything lower still skips it, and the early `return` in the dark branch stays where it is. I'm not changing the duplicated assignments or the comparison operators, because that would go beyond a readability cleanup. I need to check that Build is imported in this file. The `sdk` variable is probably Build.VERSION.SDK_INT or an injectable value, and the constant works either way. There is no behavior change to test beyond the existing boundary: at sdk 27 the divider is untouched, and at 28 it is set in both branches.